Tests that temporarily swap a stub server route have to dig into MallServer's private routes map by reflection to save the original handler. Otherwise, as the splash test does, they rebuild a copy of the response by hand to restore it. Both are brittle. Tests need a supported way to get back the handler they replaced so they can put it back afterwards.

Today TokenRefreshTest's unknown-refresh test reads MallServer's private "routes" field by reflection and pulls out the handler under the key "POST /v1/users/refresh_token". This needs an unchecked cast and an assumption about how keys are built. Only then does it call route to install a handler that throws ApiError 500100. SplashActivityTest skips reflection but builds a second launch-ads payload just to re-install it afterwards. That payload is only an approximation of what was served before. The cleanest fix is for MallServer.route to return the handler it replaces, so a caller can capture it and hand it straight back when done.

The MallServer change itself lives in another file. I still need to check what route returns when no handler was registered before, probably null. With that in place, the Field and Map imports and the @SuppressWarnings go away here. The splash test's launchAds helper shrinks to gifLaunchAds. The tests should pin down that the restored handler is exactly the earlier one, so later tests see the stub's normal refresh and ads behaviour.